In the order fragment's order-list loading code, the local list that gathers both active and past orders has an awkward name, myOrdersDataArraylist. Its casing is inconsistent and it carries a redundant prefix. This makes the parsing block harder to read next to the other ArrayList variables. Rename it to something clearer, with consistent casing. Parsing, tagging and tab filtering must behave exactly as before.

In the response handler, active_orders and past_order are parsed into MyOrdersData objects. Each object is tagged "Current Orders" or "Past Orders" through setOrder_status and appended to a single local list. That list is then assigned to GlobalClass.ordersArrayView, which the tab clicks and the cart event filter read from. The local is called myOrdersDataArraylist. The lowercase "list" clashes with names like orderProductsArrayList, and the "my" prefix adds nothing. I want to rename it to ordersDataArrayList, which follows the same camel-case pattern.

This is purely a local rename. The variable is declared once before the active-orders loop and used in exactly three places: the add in the active loop, the add in the past loop, and the assignment to GlobalClass.ordersArrayView. All of these must change together or the code won't compile. I'm not touching the shared GlobalClass field or the MyOrdersDataObj locals. Changing the field's name would reach into other classes, and MyOrdersDataObj has a casing oddity of its own, but that belongs in a separate cleanup. Behaviour is unchanged, including what happens on JSONException. In that case the dismiss and the global assignment are still skipped, since the catch takes over, and that is exactly what happens today. No new test is needed. Compiling is enough to confirm that every reference was updated, and an existing check that both tabs still list the right orders would cover the rest.